In the send-money navigation graph, every destination except Transfers is built from its fragment class name at runtime. This happens even for screens that are compiled into the build and already have their own destination builders. Those screens should use their compiled builders and receive the back-stack entry. Lookup by class name should remain only as a fallback for screens that have no compiled builder, so that existing routes keep working.

Right now `invoke` registers Transfers directly through `SendMoneyNavGraphSendMoneyNavGraphClosure1x1(entry)`. It then loops over the `fragments` map of destination to class name and registers each route with a lambda that ignores the `NavBackStackEntry` and calls `byName(className)`. As a result, QrScanner, KosovoBranches, KosovoEft, SendMoneySummary, MoneyRequestForm, QRGenerateResult, MoneyTransferTracking and MoneyTransferTrackingDetail never go through their closures (1x2, 1x3, 1x4, 1x8, 1x10, 1x11, 1x12, 1x13). Anything those closures do with the entry, such as reading arguments, is probably lost. The closure names are unclear, but they have the same `(NavBackStackEntry) -> Fragment` shape as the Transfers one, so I can treat them as interchangeable.

I'll add a private map from destination to closure and keep the existing loop over `fragments`. For each destination I look up the closure outside the lambda, so the lookup runs once at graph build time. At navigation time the lambda calls the closure with the entry if there is one, and otherwise falls back to `byName(className)`. I prefer this to registering the compiled destinations separately, because that would risk registering a route twice or dropping one that is missing from `fragments`. Keeping `fragments` as the single source of routes avoids both problems. Destinations without a closure, such as MoneyTransferTrackingFilter, keep the reflective path. A test should check three things: that a compiled destination gets its closure's fragment and the entry is passed through, that a non-compiled one still resolves by name, and that the set of registered routes does not change.